Sorting users by name crashes with a NullPointerException when any user has no user name, and users loaded from the local database always appear enabled even when stored as disabled. Sorting should tolerate missing names, and the disabled state should load correctly.

The comparator in the sort calls lhs.getUserName().compareToIgnoreCase(...) directly, so any user with a null name throws and the whole sort fails. I'll read both names first and handle nulls explicitly: two nulls are equal, and a null name sorts before a non-null one. That keeps the ordering consistent and symmetric. Dropping nameless users or replacing them with an empty string would also work, but it would blur the difference between "missing" and "empty". A test should sort a list mixing null and non-null names and check for no exception and nulls first, with case-insensitive order otherwise.

The cursor mapping reads column 12 with Boolean.getBoolean, which looks up a JVM system property by that name rather than parsing the value, so disabled is effectively always false. The column is probably stored as an integer flag, so I'll read it with cursor.getInt(12) and treat any value greater than zero as disabled. A round-trip test for disabled users should confirm it, and the write side still needs a look to make sure it stores an integer.